In the bridge's pending-call timeout loop, the local variable `check` holds the time elapsed since a call was added, but the name says nothing about that. Its comment has the same vagueness. Rename it so the timeout comparison reads clearly. Keep behaviour unchanged.

For each pending call, the timeout sweep in `GBridgeImpl` subtracts `callEntity.getAddTime()` from the current time and stores the result in `check`. That value is compared with the call's own timeout, or with `callbackTimeout` when the call's timeout is not positive. If it is greater than or equal, the call is removed from `pendingCalls` and `onTimeout` fires. `check` names neither the quantity nor its unit, and the worked example in the comment repeats the word. I'll rename it `elapsed` and update the comment to say "elapsed time". I won't restructure the loop or pull the comparison into a helper. A rename is enough for readability and keeps the change trivially behaviour-preserving.

The `>=` bound stays as it is. A call added at 1,000 with timeout 0 still times out at 11,000. The interface and `GBridge` parameter `flag` in `sendLocalEvent` is being renamed to `event` in the same spirit. No test needs new assertions. An existing one pinning the exact-boundary timeout would still be worth running.